The room-type list on the store screen shows the wrong state after scrolling. A row with a member price can lose its crossed-out market price or discount price if it reuses a view from a row that had none. A fully rented type can show an open room list left over from an earlier row. The first row opens by itself, but rebinding it, for example scrolling away and back, collapses it again. Each row should show only its own data, and the first row should stay open.

In onBindViewHolder, the price branch for memberPrice == 0 hides tag and price. The member-price branch only sets text and never makes price or discountPrice visible again. A recycled holder keeps whatever an earlier branch hid, probably including discountPrice from a branch that hides it. Each price branch should state the visibility of every view it relies on, so I set price and discountPrice to VISIBLE where they are filled in. The fully rented path (unRentedNum == 0) hides rotateArrow but never touches roomRecycler, so a holder that was expanded elsewhere shows its list. I hide roomRecycler there. In the available path, I make roomRecycler follow the row's isRotate flag, so visibility comes from the data and not from the old holder.

The first-row problem comes from the posted rotateItem(0, holder). It is a toggle, and it runs on every bind of position 0, so each rebind flips the state. I could keep a separate "already auto-opened" flag, but isRotate already describes whether the row is open. Guarding the call with !roomTypes[0].isRotate means only a collapsed first row is opened. I still need to confirm that rotateItem really sets isRotate and rotates the arrow to match. If it does not, the guard will not stop repeated opening. I should also check whether rotateArrow is made visible again on the available path.

Tests should cover three cases. A holder bound to a memberPrice == 0 row and then to a member-priced row shows both price views. An expanded holder rebound to a fully rented type hides its room list. Binding position 0 twice leaves it open.